Logging in with WeChat as a housemaster can fail silently. If the WeChat token or user-info request fails, if a response can't be parsed, or if our server rejects the login with an error code, the WeChat entry screen just sits there with no message. Worse, a server error code is currently treated like a successful login. Every failure should show the right error toast and close the entry screen, without storing a token or opening anything.

Right now WXEntryActivity chains its calls: it gets the WeChat access token, then the user info, then calls loginToServer_Houser. Each onFailure callback is empty, and each JSONException catch only prints the stack trace. The default branch of the response-type switch also does nothing. The activity has no UI of its own, so any of these paths leaves the user on an empty screen. In loginToServer_Houser, the first branch sends the user to the bind screen, and the plain `else` treats every other code as success. That `else` toasts "登陆成功", saves the housemaster token and starts MainActivity, even when the server returned an error.

My fix is to split that `else`. I'll narrow it to `data.getCode() == 0` and add a final branch that shows `GlobleConstents.HOST_ERRORS[Math.abs(code)]` and finishes. That matches how the register fragments already show server codes. Every transport failure and parse failure gets `ToastUtils.makeDefaultErrorToast()` followed by `finish()`. The default switch branch just finishes, with no toast, because it probably covers cancel or deny from WeChat. I'm not routing everything through one shared helper, because each callback sits in its own nested anonymous class. Two lines per site is clearer. I haven't checked what the lookup does with a code outside the HOST_ERRORS range; that still needs a look.

A test should drive the WeChat login and cover two failures. One is an HTTP error on the access-token request, which should give the default network message. The other is a BAD_PARAM code from wxlogin_housemaster, which should give its mapped message. In both cases, assert that the entry activity is finishing, that no activity was started, and that the accessToken pref is still empty.